The navigation bar height utility reports the platform's navigation_bar_height even on devices that define config_showNavigationBar as false, where no bar is shown. Layouts and spotlight positioning then get an offset that is too large. On such devices the reported height should be 0.

Right now the code looks up the identifier of config_showNavigationBar in the android bool resources. It treats any nonzero id as a sign that a navigation bar exists, and then returns the pixel size of navigation_bar_height. A nonzero id only tells me the resource is defined. It says nothing about its value. So a platform that defines the flag as false still gets the full dimension returned, and the comment above the check states the same mistaken idea.

The fix is to keep the id != 0 guard, since calling getBoolean on id 0 would throw, and then also require rs.getBoolean(id) to be true before reading the dimension. When either condition fails, the method falls through to its default of 0. I'll reword the comment so it describes the real condition.

The plugin test currently expects 48 for getNavigationBarHeight. On that test platform the flag is defined as false, so the expected value becomes 0 and the test should say why. The status bar assertion of 24 stays as it is.